The filter design parameters message is still declared under the protobuf package com.dts.pb.tech, so its full name is com.dts.pb.tech.TbhdxFilterDesignParameters. The rest of the project is moving to the com.soldanor.pb.tech namespace, and anything that looks this message up by full name, or compares descriptors across files, will not match. The message should live in com.soldanor.pb.tech, with every field, number, type and default left as it is, so that existing serialized data still parses the same way.

The class builds its FileDescriptor from the serialized descriptor string in descriptorData. That string names the file tbhdxFilterDesignData.proto, sets the package to com.dts.pb.tech, and then defines the TbhdxFilterDesignParameters message. The message has custom_speaker_size, bass_ctrl, hp_ratio, ext_bass, lp_ratio, pre_lp_freq, harm_hp_freq, clip_level and sampling_rate, along with their defaults and the file options. The package name is the only thing that has to change.

The package is a length-prefixed field in the descriptor. The old prefix is \017, which is 15 and matches "com.dts.pb.tech". The new "com.soldanor.pb.tech" is 20 characters, so the prefix has to become \024. The message entry is a separate field with its own length, \207\002, and its contents do not change, so that length stays the same. Field tags, wire types, defaults, and the trailing option bytes must stay byte-for-byte identical. Only the way the string is split across the concatenated pieces may shift. One wrong length byte here would break descriptor construction when the class loads, so I count the new name carefully and do not touch anything else.

This name should agree with the schema source and with any other descriptors in the project that import or refer to this file. Those probably change alongside this one and still need a look, as do any callers that look the type up by its full name. A test should check three things. The file descriptor's package should read com.soldanor.pb.tech. The message's full name should be com.soldanor.pb.tech.TbhdxFilterDesignParameters. Defaults such as bass_ctrl and clip_level should be unchanged, and a message serialized before this change should still parse the same way.